The VOD screen's "scroll back to the focused item" block also carries an unrelated poster-fetch flow. Because of that, its fields are untyped, a kind byte picks the flow, and every use needs a cast. It has also fallen behind the VOD activity's current API. After a category is chosen again, the block should only restore focus: to the grid item with the remembered id, otherwise to the remembered position clamped to the grid, or to the category list when the grid is empty. It should build against the activity's current members and be launchable like the screen's other coroutine blocks.

Today VodScrollJob has a private primary constructor holding a kind byte, an Any? target, an Any? value and a flag. Two secondary constructors pick KIND_POSTER or KIND_ITEM_DETAIL. invoke then branches. The poster path calls PosterCache.fetch and always removes the key from PosterCache.pending under its lock. The focus path casts target to VodActivity and joins loadJob. It looks up the id in adaptadorGrilla.items and calls enfocarPosicion on grilla or on listaCategorias. Every read of target or value in either path goes through a cast.

The focus path no longer matches the activity it drives. The category load is now tracked as trabajoCategoria, not loadJob. Grids and lists are focused with scrollAndFocusPosition. The grid items are probably no longer typed as entries with an id, so the id comparison needs an explicit StreamItem cast. VodCategoryLoader has become a suspend block with a trailing completion argument. This block is launched the same way, so its constructor should accept one too.

I could keep the kind dispatch and patch only the focus branch. That would keep the Any? fields and the casts, which is what makes the class hard to read. A poster job has nothing to do with grid focus. So I'll drop the poster constructor, loadPoster and the companion constants, and make the class single-purpose. It gets a public constructor taking VodActivity, arg3, i and Long? value, plus the trailing completion argument. The poster flow and its pending-key cleanup have to live somewhere. I still need to check every caller of the poster constructor and confirm PosterCache.pending is still cleared on every outcome wherever that work ends up. The header and inline comments should also describe only the focus flow.

Edge cases in the focus logic stay as they are. With arg3 false the block only waits for the job. A null id never matches, so the position falls back to Math.min(i, size - 1), and that fallback is only used when size is above zero. An empty grid focuses listaCategorias at getRecordada(). The new StreamItem cast throws if the grid ever holds another item type. I should check that the VOD grid only holds StreamItem.

A test should pin down four things. When the remembered id is present in the grid, focus lands on that item's index even if i points elsewhere. When the id is absent or null, focus goes to i clamped to the last index. When the grid is empty, the category list gets its remembered position. With arg3 false, nothing is focused, but the block still does not finish before trabajoCategoria completes.